Two tests in AddonTest each spell out the same handshake for a second protocol client, written inline. The client logs in as a guest, waits for the reply, asks to enter a given map and waits for the place message. The duplication makes the tests harder to read and easy to get out of step if the handshake changes. I want that sequence written once, with each test stating only which map it needs. The tests should behave exactly as they do now.

Both a_theMainMenuGoesToArea12AndHome and b_theOptionsStart... build a ProtocolClient on server.port() and then run the same four steps. They send -12 with an empty body and await -2. They send 50 with the map byte, a -1 byte and two zero shorts. Then they await -1. The only difference is the map number, 12 in the first test and 7 in the second. The first test also reads the -1 message's data to check the player entry, while the second ignores it. I'll put the steps in one private static helper that takes the client and the map and returns the awaited -1 message. Test a can then call .data() on it, and test b can discard it.

I pass the client in rather than creating it inside the helper. Test b keeps using `other` afterwards to await 54, so it needs its own reference. Test a can still construct the client inline. The byte layout of the 50 request stays as it is, with the map cast to byte, so the wire traffic doesn't change. The helper throws Exception, like the tests do. No assertions change. The check that matters is that both tests still pass unchanged, which shows the handshake and the returned message are the same as before.